The invite list adapter still formats its dates through the old DateUtil.formatDate entry point. The other screens are moving to the renamed date and string helpers. This adapter should go with them so every caller uses one consistent set of helpers, and both the group rows and the child rows keep showing dates as yyyy-MM-dd.

The adapter handles two row types. A FirstEntity row formats getDate() with the pattern "yyyy-MM-dd" and shows it next to the name, with an up or down arrow depending on isExpanded(). A SecondEntity row formats getExtra() with the same pattern and shows it next to getContent(). Both calls go through DateUtil.formatDate. The date helpers are being renamed across the project, and other adapters and activities now call DateUtil.formatDateString with the same arguments. I switch both call sites here too, and leave the pattern and the way the result is placed into tv_invite_date unchanged.

I am not adding a local wrapper or keeping the old name as an alias. That would leave two names for the same helper, and the point is one vocabulary. formatDateString probably takes the same raw string argument as before, but I still need to check that it treats null or malformed input the way formatDate did, because getExtra() in particular may come back empty. A test should pin the output for a typical server timestamp and for an empty value in both row types.